On Android N and later, when a receiver registered for CONNECTIVITY_ACTION is unregistered through BroadcastUtils, only its network callback is torn down. Its ordinary Context broadcast registration stays active, so the receiver can keep getting broadcasts and the Context keeps a reference to it. Unregistering should fully detach the receiver, including that Context registration.

In unregisterReceiver, on SDK N and later, a receiver that has an entry in RECEIVER_NETWORK_CALLBACK_HASH_MAP goes down a separate branch. That branch removes the entry, returns early if the stored callback is null, and calls unregisterNetworkCallback when the ConnectivityManager is non-null. It never calls context.unregisterReceiver. Only the else branch does. Both the field's Javadoc and the inline comment state this behaviour. The receiver probably still holds a Context registration for the rest of its filter, so it leaks and keeps receiving broadcasts.

My fix is to call context.unregisterReceiver(receiver) at the end of that branch, after the callback is removed. It runs even when the manager is null, because the Context registration does not depend on the manager. I am not merging the two branches, because the callback cleanup still has to run first. The null-value early return stays as it is. If the receiver was never registered with the Context, the call probably throws IllegalArgumentException, which the surrounding try should catch; I still need to confirm the catch handles it. The comments must be updated to match. A sibling BroadcastUtils class has the same branch and needs the same edit. A test should register a receiver for CONNECTIVITY_ACTION on N+, unregister it, and check three things: both unregisterNetworkCallback and Context.unregisterReceiver are called, the map entry is gone, and the pre-N path is unchanged.